In the overlay transparency slider handler, the value passed to the image alpha setters is named `delta` and is read through a class-qualified reference to `alphaSeek`. The name hides that the value is the alpha itself. Readers should see plainly what is being applied, with no change in behaviour.

The progress handler takes the slider's maximum, subtracts the current progress, and passes the result to `overlayImage.setImageAlpha` above Jelly Bean or to `setAlpha` below it. The comment above it already explains the inversion: higher progress gives a more transparent overlay, so a progress of 125 on a maximum of 255 gives alpha 130. Calling that result `delta` makes it look like a change to some existing alpha instead of the absolute value being set, and that sends readers looking for an accumulation that never happens. I'll rename it `alpha` in the declaration and in both branches.

`alphaSeek` is currently reached as `Double_Exposure_Activity.alphaSeek`. That means it is a static field, since Java only accepts that class-qualified access for static members. Dropping the class qualifier probably still resolves to the same field from inside this class, and if so it reads more naturally next to `overlayImage`. The arithmetic and the SDK check stay the same, so behaviour should not change. No test needs to be written. A quick check that 0 progress gives full opacity and maximum progress gives full transparency, on both sides of the version branch, would confirm the rename broke nothing.